Processing crashes or misbehaves on some videos. If a clip has no rotation metadata, reading its rotation throws instead of treating it as unrotated. With the watermark on, a rotation value the code does not handle, such as 360, produces a broken ffmpeg command with no -vf for the drawtext. The metadata retriever and the concat list writer are also left open when errors occur. Videos without rotation metadata, or with odd rotation values, should process normally, and these resources should always be released.

Today the rotation helper returns Integer.parseInt(rotation) straight from extractMetadata. That call returns null when the key is absent, so parseInt throws NumberFormatException and processing stops. Treating null as 0 matches how an unrotated file behaves, so I return 0 in that case. The retriever is never released, so I release it before returning and print any IOException. In the watermark branch, the check is showWatermark && rotation == 0. The comment says drawtext needs its own -vf only when rotationArgs is empty. But 360 and other unhandled values also leave rotationArgs empty, and they fall into the joined branch, which has no -vf. I could add 360 to the condition, but checking rotationArgs.isEmpty() directly ties the choice to the real cause and covers every value the rotation mapping does not handle.

The concat list writer in the concat step is closed only on the success path. If an append throws, the FileWriter leaks, so I move it into try-with-resources and keep the existing IOException catch. The same cleanup happens in related files: copyFile's output channel, releasing the activity's retriever in onDestroy, and FilePathResolver returning null instead of throwing. Tests should pin down three things. A video with no rotation key returns 0. Rotation 360 with a watermark yields a command that has its own -vf drawtext. Rotations that build filters still get drawtext joined to them with a comma.